The cursor modifier no longer builds against the rest of the charting code. It still relies on a scale service, a touch receiver type, a cursor line style method, a drag helper method and a position lookup table that the surrounding code no longer offers under those names. I want it to build again with no change in behaviour. The tooltip offset should still be scaled for the display. The touch point should still move away from the finger according to the tooltip position. Touches should still reach the receiver, and a missed drag should still leave no stale crosshair.

Right now `CursorModifier` asks `services` for a `ScaleService` to turn `tooltipOffset` into pixels. It casts `args.receiver` to `TouchReceiver` to dispatch the touch. It calls `applyTo` on the cursor line style and `clear` on `dragHelper`. It picks the finger offset direction by indexing `ActivityRecord.positionIndex` with the result of `g_2.c(tooltipPosition)`, an odd lookup whose purpose is unclear and which doesn't belong in chart code.

Scaling now lives on `ContextService`, which gains `toScale`. `DefaultContextService` implements it as a dip-to-pixel conversion using the context's display metrics, so I swap the `ScaleService` lookup for `ContextService`. `TouchTarget` is already imported here, so I cast the receiver to that and drop the `TouchReceiver` import. I rename the calls to `applyToPaint` and `resetState`, which are probably the current names on the line style and drag helper types; I still need to confirm those signatures match, including the float alpha argument. For the position, I switch straight on `tooltipPosition` instead of going through the index table. The case labels are already the position's integer codes, with case 1 meaning a leftward shift. I'll leave a short comment saying the value itself is the case, since no separate mapping remains. The risk is a position code that matches no case. Then the deltas stay 0, which is the same outcome as a missed index in the old table, as long as the codes line up.

A test should check three things. Each tooltip position shifts the hit-test point by the scaled offset in the expected direction, for example case 1 moves left by the full offset. The offset follows display density. And after `onDragMissed` the helper holds no crosshair state.